The product nav type for `ProductToBeChanged` still targets an old nav-type base class and a generic serializer. It depends on unchecked casts and on helper and wrapper calls with swapped argument orders. It also cannot turn a value into a route string, so a product can't be passed as a Compose Destinations route argument the way the other serializable arguments now are. Align it with the Compose Destinations nav-type API and the shared kotlinx-serializable serializer that the sibling nav types use. Bundle, saved-state and route handling should then all work consistently and type-safely.

Today `ProductNavType` extends `NavTypeBase<ProductToBeChanged>` and holds an untyped `Serializer`. Every read casts the result of `decodeBytes` or `decodeString` to `ProductToBeChanged`, and writes go through `encode`. The Bundle getter takes `(key, bundle)`, the reverse of the order the Destinations API expects. The saved-state getter goes through `StateHandleHelper.getChecked` with a repeated key. The saved-state setter calls `set(json, key)`, which only makes sense for that wrapper. There is no way to produce a route string, so the type can decode from a route via `parseValue` but cannot encode into one. The sibling nav types for `RemoveItemsScrollResult` and the receipt DTO are moving to `DestinationsNavType` with a `DefaultKtxSerializableNavTypeSerializer`, and this one should match them.

I'm making the class extend `DestinationsNavType<ProductToBeChanged?>` and take a `DefaultKtxSerializableNavTypeSerializer<ProductToBeChanged>`. That serializer is typed, so `fromByteArray`, `fromRouteString` and `toByteArray` return the right type and every cast goes away. I considered reusing the hand-written `KtxSerializableNavType` generic, but it is being deleted elsewhere and it stores JSON strings rather than bytes. The generated serializer keeps the byte-array storage this class already uses in Bundle and saved state. The Bundle getter takes the `(bundle, key)` signature. Saved state uses `savedStateHandle.get<ByteArray>(key)` and the indexed setter, so the key/value order can't be mixed up again. `SavedStateHandle` now needs an explicit import.

The new route serializer returns `ENCODED_NULL` for null. Otherwise it passes `toRouteString` through `encodeForRoute`. The null path needs care. `parseValue` still checks the literal `"\u0002null\u0003"` marker. I'm leaving that check as it is, but I should confirm how the library's null marker relates to it. Otherwise a null written into a route might not parse back as null. Null values in Bundle and saved state are still stored as a null byte array, and the getters read that back as null, as the doc comment says.

Constructors of this type probably need updating wherever a `Serializer` is passed in, since callers must now supply the generated ktx serializer. Tests should round-trip a non-null product and a null through the Bundle and through `SavedStateHandle`. They should check that serializing null yields `ENCODED_NULL` and that `parseValue` on the null marker returns null. They should also check that a product serialized for the route, then decoded as the navigation layer would, parses back equal to the original.